In HeadingBasedChanceCalculator, the function that computes the speed-adjusted maximum heading difference stores its result in a local variable and then returns it right away. Clean this up so the function reads directly, with behaviour exactly unchanged.

The function computes adjustmentRatioBySpeed as one minus the speed in km/h divided by MAX_SPEED_FOR_HEADING_RANGE_ADJUSTMENT. It then takes DEFAULT_MAX_HEADING_DIFFERENCE as a Double. It adds the ratio squared times MAX_SPEED_FOR_HEADING_ADJUSTMENT in km/h, truncates the sum with toInt, and assigns it to adjustedMaxHeading only to return it on the next line. The temporary adds no meaning beyond the function's own name, and linters usually flag this pattern, so returning the expression directly is the simplest fix. I am deliberately not turning it into an expression-bodied function. The local values before the return still help readability, and folding everything into one line would hide them.

The arithmetic, the order of operations and the truncating toInt all stay exactly as they are, so results cannot shift. The comment about the ratio staying within 0..1 only because callers cap speed at 50 km/h still applies and stays next to the computation. Existing tests of the heading-difference values should keep passing unchanged. No new test is needed beyond perhaps pinning the values at zero speed and at the capped speed.